On the phone confirmation screen, a user can press the confirm button before any verification ID exists or with the code field empty, and the request is still built from those empty values. When phone verification fails, nothing tells the user, and the screen stays in code-entry mode with no way back to requesting a code. Server and network failures during the follow-up requests also pass silently. The screen should tell the user when a code is missing or something goes wrong, and should let them start over after a failed verification.

Right now btnConfirmCode passes mVerificationId and the entered text straight to PhoneAuthProvider.getCredential. If no code has been sent yet, or the user leaves the field blank, those empty values go in anyway. Firebase probably rejects that, perhaps with an exception, and the user gets no clear message. I'll check both values with TextUtils.isEmpty first. If either is empty, I'll show a short toast asking for the code and return before building the credential.

The verification callback's failure branch only writes to the log, for example when the SMS has timed out. The UI is left showing the code input and confirm button while the phone field and the get-code button stay hidden. I could add a separate retry control, but the existing views already cover both states. So after logging, I'll show an error toast and switch back: make phone and btnGetCode visible, and set btnConfirmCode and etEnterCode to GONE. The existing per-exception logging stays as it is, and the toast covers every failure type, not just timeouts.

The Volley requests have the same gap. In the password-change response handler, the success branch shows a toast, signs out and goes back. The non-success case and the JSONException catch do nothing visible, and both onErrorResponse handlers are empty. Each of these gets a generic error toast, and the stack trace printing stays. The messages are hard-coded Russian strings, while the success path uses a string resource. Moving them to resources would be cleaner, but I'll keep the change small for now. A test should check three things. Tapping confirm with an empty field or no verification ID shows the toast and never calls getCredential. A verification failure restores the phone-entry views. A Volley error or an unsuccessful response produces a toast and does not navigate away.